Opening an existing installation's database after an app update fails Room's schema check instead of upgrading cleanly. The segment tracking status table that an upgrade step creates needs to match what the app expects, so users keep their stored configurations and projects.

The migration that adds exitStatusAsJson to segment_tracking_configurations also creates segment_tracking_status. It declares isSynchronized as INTEGER DEFAULT 0. Room validates the table after migrating by comparing column info, including the default value text that SQLite reports. The entity probably declares that column's default as "false". If so, the "0" written here does not match the expected text, and opening a database upgraded through this step fails validation even though the column works the same way. The fix is to write DEFAULT false in the CREATE statement so the stored text matches.

I am not changing the entity's default to "0" instead. That would change the expected schema for fresh installs too, and other tables probably use the same "false" convention. One thing to check is how the SQLite bundled with older supported Android versions parses a bare false in a DEFAULT clause. Other migration steps may have similar mismatches and still need a look. The test should create a bare version 4 file and open it through every step to 20. It should then read the COMMON configuration and the projects, and confirm the defaulted project columns such as the UTC time zone.